Equality on XxcssCtPortletSrchObjType is unreliable. Two objects count as equal whenever their hash codes match. That wrongly equates distinct records on a hash collision, and it can even equate objects of unrelated types. Equality should depend on the actual field values, so lookups and de-duplication behave correctly.

Right now equals returns true for any non-null argument whose hashCode matches this one's. Hash codes are not unique, so two different search-object types with colliding hashes compare equal. An object of a completely different class with a matching hash also passes, because there is no type check. I'll make equals check that the argument is an instance of this class, then compare ccoUserid, sourceSystem and context field by field. The instanceof test also covers null. A small static helper compares two strings with null handling, treating two nulls as equal and a single null as unequal. That keeps the three comparisons readable without pulling in another utility.

hashCode probably already builds from these same fields, but I still need to confirm that, because equal objects must produce equal hashes. Tests should cover matching and differing values in each field, null fields on either side, a null argument, and an argument of another type.